When playback speed changes, the speed button in the media session's custom layout (seen by notifications and other connected controllers) keeps its old icon. It should track the controller's current playback speed, whether the player is local or cast, so external controls show the real speed.

Today the service creates the media session and keeps it on the switcher's current player through playerSwitcher.playerSubject, but nothing updates the custom layout after startup. So the speed button stays as it was built. The controller already publishes its state, including playbackSpeed, on emMediaController.stateSubject. I plan to subscribe there, map the value through PlaybackSpeed.fromValue, and call mediaSession.setCustomLayout with the buttons from playbackPreparer.buildCommandButtons. I'll put the subscription in disposables like the existing one so it is cleaned up with the service.

I add distinctUntilChanged after the mapping because stateSubject probably emits for many state changes that don't touch speed. Without it the layout would be rebuilt and pushed to every controller each time. The favorite flag is passed as a fixed false. So this only follows speed, not favorite state, and the comment says so. buildCommandButtons returns a list that needs an unchecked cast to List<CommandButton>, and I'd confirm that cast holds. A test should change the speed and check that the session's custom layout shows the matching speed button.